The generated binding for the steps progress layout refers to the count and selected values by field names that do not match what its base binding class probably declares, so it likely fails to build. The count and selected values need to reach the base class's fields again, so that changing the count still updates the layout.

Right now `setSelected` writes `this.selected` and `setCount` writes `this.count`. `executeBindings` copies `this.count` into a local before working out its flags. Most of the sibling bindings that are changing alongside this one now use `mCount`, `mSelected` and so on. So `ProductActionsBinding` probably declares its bindable fields with the `m` prefix, and the old names no longer resolve here.

I could declare `count` and `selected` fields in this class so it compiles. That would shadow the base fields, though, and anything that reads the base field would see a stale or null value. Writing straight to `mCount` and `mSelected` keeps a single source of truth.

The rest of the logic stays as it is. `setSelected` still marks nothing dirty, because no expression in this layout reads it. `setCount` still sets `0x2` under the lock. A null count has to keep going through the same unboxing path it uses now.

A test should set a count, run the pending bindings, and check that the views reflect it. It should also check that the base class sees the value that was set.